When a media object is cut or copied, the clipboard code needs to mark that object's content and later check or clear that mark. Today getContent on MediaObjectData hands back a bare Object. Callers cannot mark it, and it may be null. The content should be something the clipboard can reliably mark, query and clear.

At the moment getContent just returns whatever vget finds under the "Content" key, typed as Object. That value might be null or of an unrelated type. Clipboard code that wants to flag an object as cut or copied has nothing typed to call. I would rather give the content a small typed holder with markCopy, clearCopyMark and isCopyMarked than have callers keep a separate set of marked objects. A separate set would need its own lifetime and cleanup, while a flag kept under the object's own values goes wherever the object goes.

I make getContent lazy. If the stored value is missing or is not a Content, I create a new one, put it into values under the same key, and return it. That way a mark made through one call is still there on the next call. The cost is that any non-Content value already stored there is replaced, so I still need to check whether anything writes another type under "Content". Callers that used the Object return type probably need their casts revisited.

A test should cover two things. First, repeated calls on one instance return the same Content, so a mark persists. Second, on a fresh object the mark starts cleared, and clearCopyMark resets it after markCopy.